The astrology feeds the app downloads have moved to a different domain. The request paths are the same. The app still seeds its local feed list with addresses on the old domain, so daily, weekly, yearly, love, career, campus, youth and fortnightly predictions and the daily panchangam no longer load. This affects fresh installs and the update path that re-adds feeds. Every seeded feed should point at the new domain, with the path and the initial status value unchanged, so that predictions load again for new and upgrading users.

The helper seeds the `feed` table in two places. `insertFeeds` receives the database during creation. `insertFeedsNewUpdation` opens a writable database itself and appears to exist for an upgrade scenario. Each method runs eleven raw INSERT statements. Every statement stores a full feed URL and the literal '0' as the second column. The URLs share one host and differ in the trailing resource: the star and zodiac prediction variants and the panchangam JSON. The panchangam path uses `_jcr_content` instead of `jcr:content`, and I must keep that difference.

The problem is simply that the host in those strings is no longer where the content lives. The paths after the host are unchanged on the new domain. So the fix is to swap the host portion of each URL and leave everything after it, including the percent-encoded spaces, character for character as it is. The '0' value also stays as it is.

I considered pulling the host into a single base-URL constant and concatenating paths onto it. That would make the next move a one-line change, and the duplication between the two methods suggests it. For now I am keeping the literal strings and replacing the host in place. The statements stay greppable and the SQL stays visually identical to before. It also avoids bringing in string building around `execSQL`, where a missed quote would corrupt the seed data. I am also not merging the two methods, although they are identical lists. Their callers differ in how they get the database, and unifying them is a separate cleanup.

The real edge case is existing installs. Devices that already ran `insertFeeds` have rows with the old host in `feed`, and changing the seed strings does not touch those rows. Whether they get removed depends on how `insertFeedsNewUpdation` is invoked. If the upgrade path clears the table first and then calls it, users get the new URLs. If it only appends, the table could hold both old and new rows, and the old ones would keep failing. I still need to look at `onUpgrade` and any version bump to confirm that the old rows are deleted or rewritten, and whether the database version has to increase so the upgrade actually runs. Duplicate inserts are a further risk if the first column is a key.

Other code probably depends on these URLs. Anything that picks a parser or a screen by matching the URL, or that builds its own request against the old host, would break silently. I need to search the project for the old domain and update every reference, including any non-database code that fetches these feeds directly.

A test should open a fresh database through the helper and check three things. The `feed` table should contain exactly the eleven expected URLs, all on the new host, each with '0' in the second column. Nothing should reference the old host. The two seeding methods should produce the same set. A second test should simulate an upgrade from a database seeded with the old host. It should assert that, afterwards, only new-host URLs remain and none are duplicated.